TextStyle and the other style and range classes mark their persisted fields with a mix of unclear, inconsistent annotations: FieldKey, JsonField, FieldName, k52, EE, SerializedKey. Each one gives the JSON key a field should use. Saved styles should keep their exact key names, such as layoutAlign, hasShadow and bgRadius. The serializer should honor these keys directly, and a reader should see at once which name each field has on disk. Existing saved projects must still round-trip unchanged, including fields whose Java name differs from their key.

TextStyle currently tags every persisted field with @FieldKey and a string that matches the field name. This covers layoutAlign, justificationMode, the italic, bold, underline and strikethrough ParcelableRanges, fontInfo, textSize, the background, shadow, texture, gradient, rotation and td* groups, and also bendProgress, opacity and blendMode. The nested types it holds use annotations of their own. RangeTracker uses @JsonField on ranges, RunLengthValues uses @FieldName, and StrokeShape uses @EE(value = ...). The overlay classes use @JsonField, @FieldKey or @k52, and BgProjData uses @SerializedKey. So one style object tree is tagged with at least six annotation types that all mean the same thing.

The trouble is that I cannot tell from the names which of these a JSON library actually reads. If Gson is the serializer, it only respects its own SerializedName. Where field and key match, like most of TextStyle, that happens to work. Where they differ, it silently writes the wrong key. TextOverlayStyle stores the field shadow under hasShadow, and texture under hasTexture, and its comment says the same holds for hasGradient. Plain Gson would emit shadow and texture there, and old saves would load with those flags false. Naming the key with Gson's own annotation removes that doubt.

I am choosing Gson's SerializedName throughout rather than keeping one of the existing custom annotations and unifying on it. Keeping a custom one would mean checking whatever reflection code reads it, and the names themselves make the intent unclear. SerializedName documents the mapping in the one form the serializer understands. In TextStyle this is a mechanical swap. I add the com.google.gson.annotations.SerializedName import and replace every @FieldKey with @SerializedName, keeping the same string. No key text changes, so stored JSON stays the same. Field defaults also stay exactly as they are: bgRadius 30, bgOpacity 100, gradientDegree 270, tdDepth 20, tdDarkness 40, tdQuality 1, bendProgress 50, opacity 255, blendMode -1, and the shadow defaults. The Parcelable code is not touched, since parceling does not use these annotations.

The sibling files need the same treatment, and they need their now-unused imports of unnamed.FieldKey, JsonField, k52 and SerializedKey dropped. TextStyle lives in the unnamed package, so its FieldKey reference needs no import to remove. After everything is switched, the custom annotation types are probably unreferenced. I still need to grep for remaining uses and for any reflective reader of them before deleting them. Gson also has to be on the module's classpath, which is probably true already but needs a check in the build file.

There are edge cases. Layout.Alignment is an enum, and Gson serializes it by constant name. Whether earlier saves used the same form needs a look, because the field comment's ordinal remark covers only the parcel path. textureFilePath may be null, and Gson omits nulls by default. RangeTracker has a transient values list, which Gson skips, and that matches the intent. Fields without defaults, like the boolean flags, will deserialize to false when absent, as before.

A test should build a TextStyle with non-default values in every group and serialize it with Gson. It should assert that the JSON keys are exactly the annotated strings, then deserialize it and compare with isSameAs(). A second test should take a TextOverlayStyle with shadow and texture set and assert the output carries hasShadow and hasTexture, not the Java field names. It should also load a fixture captured from the current format and confirm that every value comes back.